Tapping a work in any list opens a single picture screen for that work alone. The list the user was browsing, the position they tapped and where the tap came from are all lost, so they cannot swipe on to the neighbouring works. Opening a work should show the whole list from the tapped work onward. Separately, the history settings, network settings, app log and account management screens have no navigation entry points, so their actions lead nowhere.

Today `navigateToPictureScreen` takes the list, the index and a `PictureCoverSource`, but it only calls `sendTo` with the tapped `Illust`'s id. The cover source is dropped. The destination that should carry them, `ParamDestination8`, is currently an empty singleton, and its serializer writes it as a fieldless object. The pager therefore has nothing to show.

Destinations go through the router's serializers, so I don't want to put the list of works itself into the destination. Instead I'll put the list into `SpecialValuesKt.categories` under a fresh `UUID` string. The destination then carries only that key, the index and the cover source. `ParamDestination8` becomes a value class with those three fields, plus `equals`, `hashCode` and `toString`. `DestinationSerializer8` becomes a real generated serializer with three required elements: `listKey`, `index` and `coverSource`. `coverSource` is decoded as nullable, since there may be no cover tap. The destination's entry also has to read the list back by key and show it from the index.

Each tap creates a new key, and nothing here removes old entries from `categories`. Where those entries get cleared still needs a look.

The four missing screens are simple. Each one gets a method that sends its singleton destination, matching `navigateToFileNameFormat`.

Tests should check these behaviours:
- `navigateToPictureScreen` sends a `ParamDestination8` whose key maps to the same list in `categories`.
- The index and cover source arrive unchanged.
- The serializer round-trips all three fields, including a null cover source.
- Each new method sends its own destination.